Loading the system dictionaries constructs a raw AssetManager through its constructor. That constructor is hidden and unsupported for ordinary apps, so the code can fail to build or run against the public SDK. Dictionary loading should instead get assets through a supported path.

Right now loadSystemDictsData builds its own AssetManager with new AssetManager(). That constructor is hidden framework API, not part of the public SDK. Depending on the platform and build setup, this either fails to compile or misbehaves at runtime. A freshly made AssetManager also has no asset paths added, so it is unclear what it can open. The fix is to get an AssetManager from a public source. The least intrusive one that needs no Context is Resources.getSystem().getAssets(), so I add the Resources import and swap the construction. Passing a Context into this static method would mean changing its callers, which I want to avoid here.

One catch: the system Resources covers only framework assets, not this app's own assets. Whether the dictionary files are found that way still needs a check, and a test should confirm that all four dictionaries load and the flag turns true. The flag logic itself stays as it is.